Choosing "set as ringtone" on a track can fail without the user knowing. If the content resolver refuses to add the track, the app still sets the default phone ringtone and shows the success toast. Instead, the user should see a failure message and the current ringtone should stay unchanged.

Today TrackRingtoneListener builds the content values, calls getContentResolver().insert(contentUri, contentValues) and passes whatever comes back straight to RingtoneManager.setActualDefaultRingtoneUri with type 1, which is the phone ringtone. It then shows the string 2131296378 as the success toast. The comment even says the inserted URI is never checked. A refused insert returns null, and handing null on as the default probably clears or breaks the user's ringtone while the app reports success.

I'll test newUri for null right after the insert. In that case I show a long toast with string 2131296355, the same message the delete listeners use when a file delete fails, and return before the default is touched. The sibling ringtone listeners get the same guard, so every entry point behaves alike. A test should pin down that a null insert never calls setActualDefaultRingtoneUri and never shows the success toast, and that a non-null URI still becomes the default.